In TapsellAdResponse, the rewarded-video ad id returned by the Tapsell SDK is stored in a field named zoneId. It is exposed through getZoneId, which makes it easy to confuse with the real zone id held by the superclass. Name it for what it is, so callers pass the right value to showAd.

Today the constructor TapsellAdResponse(String zoneId, String tapsellKey) hands zoneId to super and stores tapsellKey in a private field also called zoneId. getZoneId returns that field, not the zone. The rewarded video adapter gets the string from onAdAvailable and later passes response.getZoneId() as the third argument of Tapsell.showAd, next to the actual zone id from the show params. That second value is the ad id. Two "zone ids" side by side is misleading, and the doc comment has to explain the trap.

I rename the field, the constructor parameter and the getter to adId and getAdId, and rewrite the comments. Keeping getZoneId as a deprecated alias would leave the confusing name alive, so I drop it. The adapter's showAd call then uses getAdId. Its callback parameters (s, b) become message, adId and completed.

Anything else that calls getZoneId on this class probably needs a look, since it will no longer compile. A test should check that the id from onAdAvailable reaches showAd unchanged through getAdId, and that getAdId is null for responses built by the other constructors.